When a broadcast or article-list message with attached files is sent from mobile, each file is uploaded and a server key comes back. That key never makes it into the message content, which still names the local file paths. Receivers therefore get paths that only exist on the sender's device. Each uploaded file's key should replace its local path in the outgoing message.

In uploadMobileBroadCast, the upload callback checks that newKey has the TCP file format. If it does not, it calls sendFileFailed. If it does, it waits until mMessage.getSentCount() equals size and then calls sendMsgContent. Nothing writes newKey back into the content, so the message goes out with whatever the entries held before the upload. I will match each returned key to the entry that named the uploaded path. For BroadcastInfo content, that means MediaInfo entries whose getLocalPath() equals path; I set their media URL to newKey. For any other content, which is probably ArticleListInfo, that means ArticlesInfo entries whose getPicUrl() equals path; I replace the pic URL with newKey. Matching on path is better than matching by index, because uploads finish in any order and the callback only knows its own path.

To compare inside the callback, path must be final. If several entries share the same local file, all of them get the key. The else branch casts without a check, so it will throw if some third content type ever reaches this method, and the callers still need a look. A test should send a broadcast with two media files and an article list with pictures, then assert that the content passed to sendMsgContent holds only uploaded keys and no local paths.